The auth implementation still refers to cancellation tokens, callbacks, credential maps and request executors as nested members of a Cancellation holder. These types should come from the shared citrix.auth.api package instead. That way every class, including CancellationTracker, uses one common set of interfaces rather than a private copy.

CancellationTracker hands back a substitute token from wrapSignal, and TrackedSignal holds the delegate plus a createdAt timestamp. Today all of that is typed as Cancellation.CancellationToken. The same token type now lives in citrix.auth.api, and the other classes in this package are moving to it. If the tracker kept the nested type, its wrapped tokens would no longer fit callers such as RouteResolver.confirmRoute, which will expect the api type. So I import citrix.auth.api.CancellationToken and use it for the return type, the parameter, the implemented interface, the field and the constructor. Nothing else in the class needs to change.

A fully qualified name at each use would also work, but a plain import matches what the sibling classes do. Behavior stays the same, since the delegate is still stored and createdAt is still taken from System.nanoTime(). I still need to check that the api interface declares the same methods TrackedSignal overrides, because any mismatch will show up at compile time. A test should confirm that wrapSignal returns an api CancellationToken that forwards cancellation to the delegate.